The catalog spinner in the server-driven action form still uses the old names for the action item's fields, the page-extension setting and the HTTP request helper. The rest of the form code (the loader, the form fetch and submit, sharing) now uses one set of names, so this listener no longer matches them and the project does not build as one piece. The catalog request should use those same names while still sending the same query it sends today and handling its response the same way.

Today, when an item is chosen in the second spinner, SpinnerItemSelectedListener reads the zone id, action id, source id and extra parameter from the ActionItem using the fields zoneId, id, catalogId and extra. It builds the Catalog URL with ServerConfig.apiExtension and fetches it through HttpHelper.requestContent. The loader, NetUtil and ShareTask already read zid, actionId, sourceId and actionParam, use ServerConfig.pageExtension, and request through HttpClient.request. So this listener is one of the places left over from the renaming.

I only change which names the listener uses. I keep the request as it is: the same parameter order, the catalog id and value appended without URL encoding, SourceID added only when the source id is not null, and the extra string appended raw when present. The call keeps its arguments too: the item's timeout, the flag computed as timeout >= 0, and a final false. The response still goes into SpinnerResponse and is checked through result.success. SpinnerResponse is not part of the renaming, so I leave that check alone. I also leave the position lookup into the second holder's options unchanged.

Other call sites that still read the old ActionItem fields or the old helper names probably need the same renaming. I still need to search for them. A test should capture the URL built for a fixed item and selection, and compare it with the current output in three cases: with and without a source id, and with a null extra. It should also check that a negative timeout passes false as the fourth argument to the request helper.